On the news details screen, the edit and delete menu entries pile up as duplicates each time the menu is shown. Also, once the developer setting is switched off, the screen can keep loading from the local API. Both should behave correctly.

When the developer flag `IS_DEVELOPER` is 1, the screen switches `baseUrl` to `appAPIUrlLocal`. There is no branch for the other case, so `baseUrl` stays at whatever it already holds. If this check runs again after the activity was created, which is probably the case as in the sibling detail screens, turning the flag off leaves the local URL in place. I'll add an else branch that sets `baseUrl` to `appAPIUrl`, so the URL always matches the flag.

`onPrepareOptionsMenu` runs each time the menu is prepared, and each run with a positive `newsPostId` inflates `news_details_menu` into the same `Menu`, so the items multiply. Moving the inflation to `onCreateOptionsMenu` would also work, but clearing the menu at the start of `onPrepareOptionsMenu` keeps the `newsPostId > 0` gate exactly where it is. I'll put the clear before the check, so a page without an id still ends up with an empty menu. A test should open the overflow menu several times and confirm there is one edit and one delete. It should also flip the developer flag off and confirm requests go to the production URL.